On the home screen, the self-operated goods section never loads when the screen opens. A full refresh adds the hot goods list again on top of the old one, so items show twice. The other refresh request does nothing at all. The home screen should load every section, and refreshing it should show each list once and stay current.

Right now getALLData fetches the category list and the two advert lists (adertList_shenghuo, adertList_server). It never calls getGoodsZiyin, so that section stays empty until something else happens to request it. resetParamsToDefault resets offSet and currage and clears goodsPicsList1, but it leaves hotGoods alone. A type-1 refresh therefore fetches hot goods again and probably appends them to the stale entries. The refresh handler only acts when type is 1, so any other type is silently ignored.

I will add getGoodsZiyin to the initial load and clear hotGoods in the reset. For type 2 I will call getGoodsHot(false) without resetting first. That request is probably paging or a partial refresh, and resetting would wipe pages already loaded and throw currage back to its default. I still need to check that the hot goods adapter is notified after the clear or the reply, so it never draws from a list that has just emptied. A test should open home and find self-operated goods listed. It should refresh with type 1 and find the hot goods count equal to a single fetch, not double. It should also check that type 2 triggers a hot goods request.